The EQ screen and the direct-config editor pull their composable pieces (header image, search placeholder and icon, version footers, button and dialog labels) from singleton objects whose members carry opaque hash-like names such as `lambda$277968595`. Nobody can tell what a call site renders without opening the object. These members need descriptive names so the screens read clearly and are safer to edit.

Right now `EQScreen` hands `BoxWithConstraints`, the search field's `placeholder` and `leadingIcon`, and the trailing `item` in its `LazyColumn` to members of `ComposableSingletonsEQScreenKt` named only by numbers. The KDoc on each member already says what it is: a full-width header image that keeps its aspect ratio or falls back to 340.dp, the search placeholder text, an 18.dp search icon, and a version footer. So I can name them after that: `headerImage`, `searchPlaceholder`, `searchIcon`, `versionFooter`. The second, identical footer is used by `EQDirectConfigEditor`, so it becomes `editorVersionFooter`. I'm keeping the two footers separate rather than folding them into one, because this is a pure rename and shouldn't change structure.

The same cleanup applies in the editor to the reset and apply/save button contents in `ComposableSingletonsEQDirectConfigScreenKt`, and to the global-gain dialog's cancel and confirm labels in `ComposableSingletonsEQDirectConfigComponents`. Types and bodies stay as they are. These members are `internal`, so every reference has to be updated together, and the compiler will catch any I miss. I should still search for any other callers that may exist. Since nothing in the UI changes, a compile plus any existing screenshot or UI tests is enough to confirm it.